The camp marks on the map and the area that responds to taps on them don't quite line up. When the mark image has an odd width, the rightmost column of a drawn mark ignores taps, so a tap there shows no description toast. The tappable area should cover exactly what is drawn for each location, so taps anywhere on a visible mark reliably show its description, now and whenever the placement of the mark changes.

Right now `draw` and `onTap` each work out where a mark sits, separately. `draw` projects the location and puts the bitmap's top-left at x minus half the width, y minus the height. `onTap` builds a `RectF` from x minus half the width to x plus half the width. With integer division those two halves only add up to the full width when the width is even. For an odd width, the drawn bitmap reaches one pixel further right than the hit rectangle does, so the right edge of the mark doesn't respond. The real problem is that the geometry is written twice and the two copies have already drifted apart.

I'll pull the mark's placement into one private helper that returns a `RectF`. The right edge will be left plus the bitmap width, not x plus half the width. `draw` will use its left and top, and `onTap` will use `contains` on the same rectangle, so they can't disagree again. I'd rather do this than patch the hit rectangle's arithmetic in place, which would leave two copies to drift again. The helper calls `toPixels` with null and so allocates a Point for every location on every draw. I accept that for the simplicity. `RectF.contains` still excludes the right and bottom edges, and that matches the drawn pixel extent. A test should use an odd-width mark and check two taps: one on the last drawn column, which should show the toast, and one a column further right, which shouldn't.